After the daily picture overlay slides out by itself, its close is announced more than once. The overlay's arrow keeps animating, so the layout draws again before the fragment is removed, and each of those draws can report the close again. Whatever listens for the overlay's dismissal, such as the feed, then reacts several times to one close. The close should be announced exactly once, however many frames are drawn afterwards.

In SlidingLayout, when a redraw finds the layout closed, it calls onStateListener.onClosed() and then invalidates. Nothing remembers that the close was already reported, so any later draw that still lands in the closed branch calls onClosed() again. The arrow keeps moving, so frames keep coming until the fragment is removed. The listener probably posts a SlidingEvent on EventBus, so each extra draw can become a duplicate event. The simplest fix is to drop the listener right after calling it: set onStateListener to null once onClosed() has run. That makes the callback one-shot without adding a separate "already notified" flag next to the existing closed state. A listener set again later would fire again, which seems right. I still need to check whether anything reopens the layout and expects to reuse the same listener.

For the test, in AppTest's daily-picture flow I register a small subscriber that counts SlidingEvent posts before the overlay slides out on its own. I let the slide finish, record the count, draw one more frame while the arrow is still moving, run the host briefly, and assert the count has not changed. Then I check that the pager fragment is gone, as before. That pins down the contract: one close, one announcement.